The prescription list screen works, but its code is hard to read and partly misleading. Several names say the wrong thing: the storage reference for a prescription PDF is called `riversRef`, and the request task's parameters are named `ns`, `b64cfassistito` and `b64cfproprietario`. Those slots actually carry the SOAP action, the owner's fiscal code and the password. The activity also refers to itself everywhere by its full package-qualified name, and it keeps single-use counters for the subtitle totals. I want the code to say what it means, so the next person touching the request flow isn't misled, with no change in what the user sees or what the service receives.

The activity builds its list from the "ri" extra and sets the subtitle to "Tot. Promemoria:" or "Tot. ricette:" followed by a count. That count is held in a local (`tot` or `tota`) that is used exactly once. On tap in the PDF branch it takes `FirebaseStorage`'s root reference and gets a child for `ricetta.filepdf`. It names that child `riversRef`, which has nothing to do with PDFs. Then it downloads the file into the local temp file. The behaviour is fine, but the name sends a reader looking for something about rivers.

The bigger problem is in the background task's `doInBackground`. It unpacks `params[0..5]` into `url`, `ns`, `nre`, `b64pincode`, `b64cfassistito`, `b64cfproprietario` and hands them straight to `WS_SendRequest_TS().SendVisualizzaRicetta`. Going by the comment in the sibling list activity, the fifth and sixth arguments are the owner's CF and the password, and the second is a SOAP action URI, not a namespace. That sibling says the order is URL, SOAP action, prescription number, encrypted pin, CF, password. The current names suggest an assisted person's CF and a base64-encoded owner CF. That is exactly the kind of mislabel that leads someone to "fix" the arguments into the wrong order. I'll rename them `soapAction`, `cfProprietario` and `password`, and leave `b64pincode`, because that slot really is the encrypted pin. I still need to check this activity's own `execute` call to confirm it passes the same order. The new local names shadow the activity's `cfProprietario` and `password` fields inside the task. That is acceptable because the values must come from the execute arguments, which is what the existing comment says. Still, I'll keep it in mind in case anything later in that method meant to read the fields.

The other repeated noise is `it.fensario.tsmed.RecyclerListRicActivity.this`, used for contexts in `FileProvider.getUriForFile`, `AlertDialog.Builder`, `GestioneDBPazienti`, `getSystemService`, the toasts, the `Intent` to `DettaglioRicettaActivity` and the `ProgressDialog`. Inside the class and its inner classes, plain `RecyclerListRicActivity.this` resolves to the same instance. The qualified form only makes sense if something else in scope shares the simple name, and I don't expect anything to. So I'll shorten every occurrence rather than add an import or a field holding the context. A field would add state for no gain and could keep the activity alive longer than needed.

For the subtitle counts, I'll inline `responseInterroga.Ricette.size()` into the string. `ricette` is assigned from the same list on the line before, so either expression gives the same number. I'll keep the original expression so the text stays visibly tied to the response. The title "Ricerca Pdf:" and the subtitle prefixes stay as they are.

The same clarity pass probably belongs in the neighbouring files that build and consume these parameters, so the names line up end to end. In the list activity the encrypted value should read as a pin (`pincode`/`b64pin`) rather than `Certificate`/`EncryptedPwd`, and `CFId` should become `position`. In the detail activity the SIRPE pin variables should stop being called `b64CF`, and the loop variable should be the singular `errore`.

Nothing here should change runtime behaviour, so a test should pin down sameness. The subtitle shows the same prefix and count for a given `Ricette` list. Tapping an item in the PDF branch downloads the same `filepdf` path to the same local file. `SendVisualizzaRicetta` receives the URL, SOAP action, prescription number, pin, CF and password in the same order as before. The empty-result toast "Nessuna risposta dal servizio" and the navigation to the detail screen with the "xml" extra are unchanged.